Card styles need a drop shadow drawn from the shadow values they carry: blur radius, packed colour and alpha. Right now there is no helper that turns these into a modifier. Compose 1.7 has no dropShadow, so cards show no shadow.

Today the helper object g_2 in this file only wraps clip, drawBehind and the semantics pieces. The card styles build a v2.d_2 shadow holding radius, packed colour, spread, packed offset and alpha. They then call m2.o(shape, shadow) and attach the result through Modifier.A, which is just then(). Nothing here provides o yet, so I need a top-level function that returns a Modifier for that shadow. Compose 1.7 has no dropShadow, so the closest tool is Modifier.shadow, an elevation shadow. I map the blur radius to an elevation of a quarter of it in Dp, which is an approximation. I pass clip = false so the card's content isn't clipped by the shadow.

The colour comes from the packed Long. I turn it into an unsigned value for Color and apply the shadow's alpha with copy. I use that colour for both the ambient and the spot colour. Spread and offset cannot be expressed with an elevation shadow, so they are ignored. A zero radius simply gives no visible shadow. A test should check that a shadow with a given radius gives an elevation of radius / 4 dp. It should also check that the colour keeps its RGB and takes the shadow's alpha, and that the content is not clipped.